The disk cache cannot be used yet. Prefetching an ad with AdLoader.prefetch should write the ad server's answer to disk. A later load with autoReload on should then render the ad from that file without another ad call, and the debugger's cached-ads tab should list what is stored. Today the cache code does not match the current SDK types, so it stays switched off. Its cacheability check also turns away an ordinary answer carrying a single ad. Apps need a prefetched native ad to render quickly and offline from the cache.

The cache manager is written against names the rest of the SDK no longer uses. It imports NativeAd2 from the wrong package and builds AdException subclasses as NotFoundException, InvalidException, FileIoException and MaxCacheExceededException. It reads adUnitValue, connection, render and info from the response and its ads, and stamps the copy it writes with timestamp. It posts callbacks through DeferredTasks.asyncOn and implements AdEventListener as an interface. Because of that, the disk cache stays commented out on the UnifiedAdApi side, and requestLoad never takes the autoReload branch. Wiring the cache in means bringing this file in line with the current API.

Most of the work is renaming with no change in behaviour. The exceptions become NotFound, Invalid, FileIO and LimitExceeded, keeping their messages and causes. The fields become adUnit, connectionType, renderType and adInfo, and the write-time stamp goes into cachedTimeMillis on the copy, so the adCallResponse passed in keeps its own value. AdEventListener is instantiated with a constructor call. The simple native case matches NativeAd2.NativeSimpleAd. The post helpers call DeferredTasks.async with the lambda in parentheses. I still need to confirm which overload that resolves to and on which thread it runs, so callbacks keep arriving the way they did. The onAdError path still calls the callback straight from the listener rather than posting it, as its comment says.

One real rule is wrong. isCacheableResponse rejects anything whose ads list is not exactly two long. A normal prefetch of one native ad would therefore fail with "Not cacheable", and nothing would reach disk. I am relaxing this to rejecting only an empty ads list. I keep the guard rather than dropping it, because the next line calls ads.first(), which would throw on an empty list. The S2S check, case-insensitive, and the case-sensitive comparison against "EMPTY" stay the same.

The simple native options cannot carry video options yet. The template options type is not available, so the builder is built without setVideoOptions, and a marked note records that it is waiting. getCacheAdType on the UnifiedAdApi side does the same and returns a NativeSimpleAd without options. The named argument on setNativeSimpleOptions is dropped as well. That call probably resolves to a Java method, where Kotlin does not allow named arguments.

Everything else should keep working as it does now. Expiry still falls back to Long.MAX_VALUE when expireTimeMillis is missing or not positive, with only MAX_AGE_MILLIS removing the file. The five-file limit still reports an error through the callback. Directory creation is still attempted only when the directory is missing. The Throwable catch still routes serialization and write failures to the callback. Outside this file, UnifiedAdApi needs its prefetchCallback field, callCachePrefetch and getCacheAdType restored using NativeAd2, and the autoReload branch switched on.

A test should prefetch a single native ad and assert that it succeeds with exactly one file in the ad unit's cache directory. It should then remove the ad unit from the server and load with autoReload on. The test should check that the title comes from the cached ad and that cachedTimeMillis is set. It should also check that every ad call made carried the cache marker (dc=1), meaning the load itself never asked the server. A second test should open the debugger's cached-ads tab after a prefetch and find the ad unit, "s2s" and "1 item" in the row.